Every file and avatar URL that UrlUtils builds, along with the upload URL, points straight at the fixed production hosts written into the code. That covers the file thumbnail variants, the plain file URL, the sized file URL and the user avatar. So the app cannot be steered to a different backend for these requests, even though the rest of the networking can be. Images, file links and uploads should go to whichever backend the app is currently configured for. That keeps thumbnails, avatars and uploads consistent with the other API calls, and lets testers check them against non-production servers.

UrlUtils builds each file URL by formatting a literal production host with "/api/v1/files" and the file id, plus query parameters for thumbnail width, height or model. The avatar URL is a StringBuilder that starts with the API host and adds a date-based "d" parameter so the image refreshes daily. All of these return the literal host unchanged, so nothing central can redirect them. The upload URL in UploadHelper has the same hard-coded form.

The project already has Backend in com.altavio.modules.network, and probably uses it to map a production URL onto the active backend. I'll wrap each finished URL in Backend.url(...) rather than rework the format strings to take a host argument. That keeps the production strings as the canonical input and puts the host choice in one place. Callers keep the same signatures and return types. The empty-fileId early returns in the getThumbnailUrl variants stay as they are and still give "", with no Backend call. getUrl never had that guard, and I'm leaving it that way. getArticleDetailUrl sits outside the lines I'm touching, so I need to check whether it builds a host-based URL that should get the same treatment. UploadHelper's upload URL gets the same wrapping, and I should look for other literal hosts elsewhere.

I still need to confirm how Backend.url handles query strings. It has to keep the width, height, model and d parameters intact and swap only the scheme and host. A test should check both cases for thumbnail, sized and avatar URLs. Under the default production backend each method must return exactly what it returns today. Under an alternate backend only the host part should change, and the path and query must stay identical. The empty fileId case for thumbnails should still return "".